For a match set up with two periods of eight minutes, the score evolution should place the overtime's score at the end of those two periods, at 16 minutes of play. Right now nothing checks this timing, and it matters because the score chart depends on it.

The test currently configures a match and ends once the team foul counter reads "6". It never plays through the periods, and it never looks at the timestamps written for the score evolution. I want to carry on from there in FragmentPrincipal. For each of the two periods I call initValeurChrono(100) so the clock runs out almost at once, with no real waiting. Then I click layout_chrono to start it, wait until btn_quart_temps_suivant becomes visible, and click it to move to the next period. After two passes the match should be in overtime.

For the check, I fetch the IServiceSqlite from the application's service locator. I call recupererEvolutionScore for the match id stored under "match_en_cours" and assert that the largest key is 2 * 8 * 60000 ms. The test settings probably define the eight-minute period length earlier, and I still need to confirm that. If the timestamp came from a default period count or a default period length, the largest key would not match.